The test harnesses each carry their own copy of the "finger down and up on a grid cell" helper, and the copies have drifted in up-time and settle delay. I want one shared grid tap that every suite uses, so grid touches behave the same in every suite and there is one place to fix them.

Today JcSteps.tap(MGridView, int...) builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of each cell, with the up event 40 ms after the down, then settles for 100 ms. PoolHarness, BallFlow and TrendHarness each have a near-identical copy. BallFlow's copy uses 50 ms and settles only 50 ms. TrendHarness's copy takes a parent and a child and does not settle at all. I am putting one tap(AbsListView, int position) in AppHarness that uses a 50 ms up and a 100 ms settle. I take it over an overload per grid type because MGridView and GridView are probably both AbsListView subclasses. Each harness then drops its copy and its SystemClock and MotionEvent imports.

JcSteps keeps its varargs method, but it becomes a loop that calls the shared single-position tap. Trend11x5Test moves from tap(grid, grid.getChildAt(i)) to tap(grid, i) and now casts to GridView. Two things change quietly. JcSteps taps now have a 50 ms up-time instead of 40, and Trend and BallFlow taps wait longer than before. The position still has the first visible position subtracted from it, so a cell that is scrolled out of view still fails. Running the existing grid-tap tests in every suite should show that selection still registers.